Our generated binding classes, including AhBatteryCarousalCardItemBinding, import `androidx.databinding.f` and call `f.g()` wherever the component-less `inflate` and `bind` overloads supply a default component. The name is unclear and may not resolve against the published data binding library. These classes should use the library's documented default-component accessor so the code builds reliably and reads clearly.

The overloads that take no component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) forward to their component-taking versions with `f.g()` as the argument. `androidx.databinding.f` is an unclear name. The intent is probably the library's default component, which the public API exposes as `DataBindingUtil.getDefaultComponent()`. I plan to change the import and each of those call sites to that accessor. I am not keeping the odd reference behind a local helper, because every binding class would still depend on it. The inline comment in the three-argument `inflate` also names `f.g()`, so I will reword it to match.

The same pattern shows up in the other binding classes: the diagnostics headers, subsystems, feedback sheet, hidden DTC items and hide-trouble-code. They all need the same edit, or the unclear import remains elsewhere. I still need to check the files I haven't opened for any other use of `f`. The deprecated overloads and the component-taking ones stay as they are. A test should inflate and bind each class through the short overloads, confirm they return a non-null binding for the right layout, and confirm the default component passed along matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.